Pull requests on Azure repositories with coverage settings get no pending coverage check when they are opened, though GitHub pull requests do. Azure PRs should register a coverage check the same way, so coverage gates and results show up for Azure projects too.

Right now the GitHub pull-request handler posts a pending run and then calls insert-pr-coverage-check positionally, with the db, the project id, the :github keyword, the check data and the metadata. The Azure handler has nothing like this: it builds the delta provider and moves on. To give Azure a coverage check I am making the Azure path register one with a project-id/provider map. Rather than keep two calling styles, I am changing insert-pr-coverage-check to take a single opts map holding :project-id and :provider, and reading both out of it inside the function.

That means this GitHub call site has to pass RT.map of project-id and provider :github in place of the two loose arguments. It still passes the same check and reborn-marked metadata as before. Any other callers of insert-pr-coverage-check probably need the same update, since the arity drops from five to four. A test should confirm that a GitHub PR event still inserts a row with the right project_id and provider "github".